The task detail screen's view callbacks have misleading names. After a note is submitted, the presenter calls showTaskLoaded. After a supervision is submitted, it calls showTaskEmpty. The interface doc also calls this the task list view. Anyone reading the activity or presenter has to trace the code to learn what each callback really means, and it is easy to wire them up wrongly. The callbacks should be named for the events they report, and the doc comment should describe the detail screen.

In PatrolTaskDetailPresenter, the add-note request succeeds by hiding progress and calling view.showTaskLoaded(). The supervise request succeeds by calling view.showTaskEmpty(). In the activity, showTaskLoaded casts page 2 of the pager to PatrolTaskDetailNoteFragment. showTaskEmpty casts page 3 to PatrolTaskDetailSuperviseFragment. Both first show "提交成功". So the names say nothing about what happened. They read like list-loading states. I plan to rename them showNoteAdded and showRecordSupervised in PatrolTaskListView, the presenter and the activity. The failure and error callbacks stay as they are.

I could also rename the interface itself, since it serves the detail screen. That would touch every implementer and import, and those still need checking, so for now I only rewrite its doc comment to describe the detail screen. The comment in initViewStyle about fixed tab order refers to the callbacks by name, so it must be updated along with them or it will point at methods that no longer exist. Any other implementers of PatrolTaskListView probably need the same rename, and I need to search for them. A test should confirm that a successful note submission reaches showNoteAdded and refreshes the note tab at index 2. It should also confirm that a supervise submission reaches showRecordSupervised and refreshes the supervise tab at index 3.